The paid-square config request (message 2391) does not hand its reply to the fragment in a usable form. Today the view model's retryEvent is wired in as the toast event, so the fragment does not get the pay settings it reads from that event. The request should also start from the view model the same way the sibling square requests do. The reply should land on retryEvent so the paid-description and posting-ban logic can use it.

Right now SendPaySquareConfigReq1 is a plain class with a non-suspending operator invoke. It fills a PaySquareConfigReq_2391 builder with the session user id, platform "1" and returnStr "1", then hands everything to ReqSendMessageUtil.sendSocketRequest on viewModel.viewModelScope. That call uses MessageBuilderFactory(21) for the response, passes viewModel.retryEvent as the toast event and leaves retryEvent null. So the event the fragment treats as the pay config is fed through the toast path, not with the parsed reply. The view model is meant to start these senders through launchRequest on the main dispatcher, which needs each sender to be a suspend () -> Unit.

I'll make the class implement suspend () -> Unit and override a suspend invoke. Inside it I'll call the suspending socket helper with codes 2391/2391, the unbuilt builder in a lambda and PaySquareConfigResp_2391.newBuilder() as the response supplier, then postValue the result onto retryEvent. I'll use postValue and not setValue so the call doesn't depend on which thread resumes the coroutine. This drops the viewModelScope and MessageBuilderFactory imports. SendSquareCheckSender, SendPermissionListCoroutine, ReleaseCheckLambda and PaySquareCheckLambda need the same conversion, each onto its own event. A test should check that one invocation sends request 2391 with those three fields and that retryEvent then holds a PaySquareConfigResp_2391.